When the net contracts, its right top part moves the wrong way. It gets the same +1 pixel x shift as the left top part, so it drifts sideways instead of pulling inward. Both top parts should close in symmetrically toward the middle.

Right now `contract()` calls `a(...)` on both `leftTop` and `rightTop` with `Physics.pixelsToMeters(1)` for x and `Physics.pixelsToMeters(-1)` for y. The Javadoc even says this is deliberate, in contrast to the mirrored signs in `expand`. But the left and right sides face each other, so an identical x sign moves the left part inward and the right part outward. The net then shifts to one side when it should narrow. The fix is to flip the right part's x to `pixelsToMeters(-1)` and leave y at -1 on both. That makes contract the inward mirror of expand.

I keep the existing call shape, passing the part's own current `a().x` and `a().y` and `false` as the last argument. Only the sign changes. I leave the left part alone because its direction is already correct. The doc comment needs rewriting, since it currently states the wrong behaviour as intended.

A test should check that after `contract()` the two top parts' x offsets are equal in size and opposite in sign, and both y offsets are -1 pixel in meters.